The broadcast helpers (plain action, action with "content" text, action with a "BASE_DATA" DataInfo) hand the intent to an unclear method named `a` on LocalBroadcastManager. Receivers listening for these actions should reliably get them, so screens waiting for updates actually refresh.

All three sendBroadcast helpers build the Intent correctly but then call `a(intent)` on `LocalBroadcastManager.getInstance(context)`. That name is not part of the LocalBroadcastManager API I know. It probably either fails against the library the project builds with or does not mean what the helper's name promises. So the fix is to call the documented `sendBroadcast(intent)` in each of the three places. I am choosing that over `sendBroadcastSync`: the helpers are fire-and-forget. Queued delivery on the main thread is what listeners registered through the manager expect, and synchronous dispatch could run receiver code inside whatever the caller is doing.

The intents themselves stay as they are, with the same action and the same extra keys, "content" and "BASE_DATA". I still need to search the project for other places that call `a(...)` on a LocalBroadcastManager and correct them too. A test should register a local receiver for an action, call each helper, and idle the main looper. It should then check that the intent arrives with its action and the expected extra.